The player screen misbehaves in many small ways. Entering a seek or A-B loop time is wrongly accepted or refused, and loops misfire. Subtitle delay adjustments don't stick per file. Opening the danmaku dialog turns danmaku on. "Next" past the end of the list leaves the position broken. Shuffle favours the low items. The lock screen's "display progress" option shows nothing. Progress percentages can overflow on long files, and FPS readings are wrong. Minimising places the window wrongly. The subtitle search can crash. All of these should behave as their comments and settings describe.

Most of these come from mismatched units. In the seek dialog's onOk, seekTime is in seconds, but I compare it to nativeGetDurationTime() - 1 as if the duration were also in seconds. It is in milliseconds, so almost any input passes. The A-B loop has the same fault, twice. The end bound is checked against the raw duration, and then nativeGetCurrTime(), in milliseconds, is compared to recyle_partly_start_time and recyle_partly_end_time, which are in seconds. I'll divide the duration by 1000 for the bounds checks and multiply the loop bounds by 1000L for the clock comparisons. The seek itself already passes milliseconds.

Several display values are also wrong. The FPS value is in hundredths, and %d.%d prints 2905 as "29.5", so the fraction needs %02d. The percentages (currentTime*100/dtime and destTime*100/duration) are probably int arithmetic, and the multiplication can overflow on long files, so I'll make the 100 a long. The volume boost clamps currenVolume to volume*2 but then never calls nativeSetVolumeMultiplier in that branch, so the boost stays at its old level; the call should run after the clamp. The comment says -1 marks unchanged volume and light for stopPlay, but both fields start at 0, so I'll initialise them to -1. In minimizeWindow, x is taken from getTop and y from getLeft, which is swapped.

There are some state bugs. Both "next" paths increment Global.currentIndex before checking the end. When they refuse with the no_next toast, the index is left out of range, so I'll decrement it back. Shuffle draws 0..99 and halves until the value fits, which is biased toward small indices. Drawing Math.random() times playList.size() gives every index the same chance, and I'll use 0 when playList is null. The danmaku dialog calls setChecked(true) after attaching its listener, so just opening it saves the setting as on and loads comments. It should reflect isOpenBarrage instead. The "display_progress" lock setting sets every view to GONE, which makes it identical to the hide-all branch. It should make them VISIBLE.

The subtitle delay is split across two fields. procTitle and the adjust dialog both use subtitleDelay, while subtitleLoadDely is the delay saved per file. So adjustments probably never reach what gets persisted, and the saved value is never applied. I'll switch procTitle and the dialog to subtitleLoadDely. Whether subtitleDelay is still read elsewhere needs a look. The download path tests fileName but takes the substring of filename, and indexOf picks the first dot, so "a.b.mkv" gives "b.mkv"; it should be filename.lastIndexOf. The screenshot dialog should get filename as well.

There are also layout and crash issues. setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR) uses the wrong mask, so the IN_SCREEN bit is never set. The mask must match the flag. The onGlobalLayout listener calls setBottomLayout and setTopLayout on every pass. Setting their params triggers another pass, so it can loop. I'll track the last width and height and relayout only when the size changes, rather than removing the listener, because rotation still needs it. searchProgress belongs to the subtitle dialog and may be null if that dialog was never shown, so both places that use it need a null check.

Tests should pin down the following. Seeking to duration/1000 - 1 seconds is refused, and one second less seeks to that many milliseconds. A loop starting after the current time seeks to start*1000. "Next" at the end leaves currentIndex unchanged. An FPS of 2905 reads "FPS:29.05". Opening the danmaku dialog with danmaku off leaves it off. The download format of a two-dot name is its last extension.